The code that reads a color out of Compose state is scattered and inconsistent. The gradient editor, the gradient bitmap renderer, the doodle canvas and toolbar, the shadow drawing, the color settings and the picker state all unwrap a color state through the view-model utility class. That class offers several differently named helpers for what looks like the same read. One of them is called as if it produced a brush. I want every one of these call sites to read a color state the same way, from a helper that lives with the other Compose UI wrappers. Rendering and recomposition must not change.

In the gradient editor content, the three color states (solidColor, startColor, endColor) are read through ViewModelUtils.colorValue. The result fills the solid background box, becomes the two gradient stops at fractions 0 and 1 for the linear and radial branches, and supplies the color of each gradient handle: the linear start and end handles and the radial center and end handles. Each read returns the packed long for the color, which is then passed to ComposeFoundationBridge.background, ComposeUiBridge.boxColor or straight into ContentState.GradientHandle.

The other places that do the same read use other names on the same class: colorFromState in the bitmap renderer, unwrapColorState for the picked color in ContentState, toBrush in the shadow action, unwrapColor in the doodle canvas and readColor in the toolbar. They probably all come down to reading State<Color>.value. Having six names for one operation makes call sites hard to compare, and toBrush actively misleads, since its result goes straight into toArgb. It also makes little sense for a view-model helper class to own color unwrapping.

The Kotlin bridge file already holds small one-line wrappers such as offsetValue and times, each exposed to Java with @JvmName. I'll add a colorValue that takes a State<Color> and returns its value there, and point every caller at it through ComposeUiBridge. I could instead keep ViewModelUtils.colorValue and redirect the other five names to it. That would leave the helper in the wrong home and keep the class alive only for this. A single bridge function next to the rest of the Compose UI adapters is clearer. SortUi's viewModel lookup is the same kind of indirection, so I'll point it at ViewModelKt.get directly. After that I need to check whether anything still uses ViewModelUtils.

Color is a value class, so from Java the function returns a long. That matches what every caller already expects: boxColor, GradientHandle's color parameter, toArgb, and the long locals in the renderer. The @JvmName keeps the Java-visible name stable instead of a mangled one. Reading state.value inside composition still records a snapshot read, so the editor will still recompose when a color changes. I'm not moving any call relative to startReplaceGroup, rememberedValue or the changed checks, so group keys and slot order in each branch stay exactly as they are. I still need to check that every argument passed in is really typed as State<Color>, especially colorBox in the shadow action and the stroke and shadow colors in the doodle canvas. Otherwise the new signature won't fit.

Apart from the editor, the change touches the bitmap renderer (where the radial colors must keep reading the same start and end states as the linear ones), the picked color in ContentState, the shadow action, both doodle canvas sites, both toolbar sites and the two swatches in color settings. The Kotlin file also needs the State import.

A test should pin down that, for a given set of color states, the editor's solid box, gradient stops and handle colors carry the same values as before. It should also check that the bitmap renderer produces the same ARGB for strokes, shadows and gradients. Finally, it should update the start color state and confirm that both the stop and the matching handle recompose with the new color.